The Box auth listeners use vague or misleading names. The field holding the signed-in client is typed and named as a generic parcelable, and the locals call a client "auth". This makes the OAuth flow hard to follow. Names should say what each thing holds, with no change in behaviour.

The base listener keeps the signed-in BoxAndroidClient in a field named parcelableObj. That name only repeats the Parcelable type and says nothing about the role, so the doc comment has to explain it. In the storage listener, the client taken from that field is called auth, and the OAuthDataMessage is called oauth. BoxOAuthFlowListener calls its client boxAuth. A reader could easily think these hold auth data instead of a client. I will rename the field to signedInClient, the locals to client and message, and boxAuth to boxClient, including the constructor parameter. The logic stays the same: the instanceof branches, the try/catch around getAuthData, and the log that only reports whether a token exists.

The field is package-visible and assigned in BoxOAuthActivity, so that assignment has to change too. I still need to search the project for any other reference to parcelableObj. I am keeping the declared type as Parcelable and not narrowing it to BoxAndroidClient. Narrowing would change the contract, and the storage listener's instanceof check relies on the looser type. No test is needed beyond confirming it compiles and the token is still stored after sign-in.